The page-order dialog still uses the old page-collection type, even though the surrounding code now uses Controller for it. Other parts already use Controller: the script editor, the script bindings, and MainWindow, which replaced AppFrame. So the dialog no longer fits how the owner passes its pages. The dialog should accept and hold the renamed type, and its documentation should use the current name, so everything compiles and reads consistently.

PageOrderDialog keeps a MainWindow owner and a field of the old PageSet type. Its constructor and loadPages both take that type. The class Javadoc and a comment in loadPages also describe behaviour in terms of a PageSet. The type has been renamed to Controller across the code base, as ScriptEditorDialog's source field and ScriptBindings' context show. Any caller passing a Controller would therefore fail to compile against this dialog. The fix is a straight rename of the field type, the constructor parameter and the loadPages parameter. I also want the prose updated, so the docs no longer refer to a type that isn't there.

I'm not changing behaviour. loadPages still iterates getPageCount, fetches each page with getPage, skips null pages and numbers labels from the position plus one. Moves still touch only listModel and pageItems until OK. This assumes Controller exposes getPageCount and getPage with the same meaning, and whatever applyChanges calls on the pages object still needs a look. I'll also check that callers constructing PageOrderDialog pass a Controller. A keeper-style check is enough for tests: open the dialog on a Controller containing a null page and confirm it is skipped and labels keep their numbering, and confirm Cancel leaves the order untouched.